The app-list screen still uses the older `common` helpers for native ads and for looking up cloned-app state. The detail, cloning and clone-done screens are moving to the shared native ad manager and app info helper in `app.core`. Left as it is, this screen talks to a separate ad singleton. Its ad callbacks, caching and cleanup can then drift from the other pages, and new clone user ids may be worked out by a different rule. I want this screen on the same ad manager and the same installed-app lookup as the rest, so that ads load, show and release the same way everywhere.

Today `AppList2Activity` works like this. It registers a `NativeAdListener` through `NativeAdManager.setAdListener` and, once `isAdReady()` is true, pulls a `NativeAdHolder` with `getAdHolder()`. On release it calls `destroyAd(nativeAdHolder.getId())` and then `reset()`. In `addSelectedApps` it asks `CloneAppManager` whether each selected package is installed. If so, it sets the user id from `getNextUserId(installedAppInfo)`, or 0 when the `InstalledAppInfo` is null. Otherwise it marks a new install and uses user id 0.

The other screens are switching to `app.core.NativeAdManager` with a `NativeAdCallback`, `getAd()` returning a `NativeBean`, and cleanup through `destroyAd(bean.getType())` plus `reset()`. Since the manager is a singleton whose callback is replaced on each registration, this screen needs to use the same singleton. If it stays on a different one, its loads and releases never affect the cache the other pages rely on.

The approach is to move the imports over and keep the screen's own flow as it is. That means keeping the loading-view toggling, the `isAdReady()` gate, `showAd`, the null checks in `releaseAds`, and the ordering of `destroyAd` before `reset()`. I am keeping the field name `nativeAdHolder` with its new type, as the detail screen does, so the rest of the class needs no edits.

The ad key changes from an id to the bean's type. That is probably right given how the other screens release, but I should confirm `destroyAd` in the new manager expects the type.

The clone path is the subtle part. `getNextUserId` becomes `AppInfoMapper.countInstalledUsers`. This only works if the next free user id equals the number of users already installed for that package. That holds when ids are dense from 0, but it probably breaks if a middle clone was removed, so I need to check how `countInstalledUsers` counts. The null fallback to 0 and the not-installed branch stay unchanged.

Other callers of the old `common` classes in unseen files will need the same move.

Tests should cover three things. First, selecting an app that already has N clones assigns user id N. Second, a never-installed app gets 0 and sets the new-install flag. Third, on the ad side: when the load callback fires, the screen refreshes the ad, and releasing destroys the ad by its type and resets the manager only when both the ad and its holder are set.